The callback that every editor panel implements is called onPlay, but the editor screens invoke it when the user taps the done or next action, where it applies the edit. It has nothing to do with playback. Rename it so it describes what it does and readers stop misreading it.

PlaybackListener declares onPlay next to onPause, and the interface comment groups it with pause as a playback callback. In practice the editing activities call currentEditor.onPlay() from their done and next menu cases. In VideoOverlayPanel its only job is to call showOverlayDialog(), and the class comment says that modes other than 19 or 258 make onPlay do nothing. Other panels use it to build commands or report results. AudioEditor even has a comment calling it "the play action", which shows how misleading the name is. I considered adding a separate done callback and leaving onPlay in place. That would keep two names for the same trigger, so a straight rename is cleaner.

The rename has to cover the interface and its javadoc, BaseEffectPanel, BaseMediaEditor, every overriding panel including this one and the javadoc at the top of this class, and the call sites in the activities. Some comments that still speak of playback or "the play action" probably need a look too. Behaviour must stay unchanged, so a test should confirm that the done action still opens the overlay dialog here.